SchedulerTransformer2 refers to RxJava types and schedulers only through short, unclear names such as s.b.m.b.h and a.c_3. This makes it hard to read or maintain. It should use the real RxJava 3 types and named schedulers, like the other stream code being brought into line now.

Today SchedulerTransformer2 is a stateless singleton, exposed as INSTANCE. Its apply takes an s.b.m.b.d upstream, subscribes it on a.c_3 through n(...), and observes on s.b.m.a.c.b.a() through i(...). The sibling SchedulerTransformer and the call sites in LoggedInActivity and ClosedCaptionStartConsumer are moving from these same names to Schedulers.io() and AndroidSchedulers.mainThread(). LogUploader's use of s.b.m.b.d is becoming Completable, and s.b.m.b.g is becoming CompletableSource. So this class should implement CompletableTransformer, with apply going from Completable to CompletableSource.

I keep the n(...) and i(...) operator calls and the unused TAG local as they are. Only the types and scheduler references change, so the subscribe-on-io, observe-on-main behaviour does not move. The other places that still use s.b.m names need a separate look. A test should check that apply subscribes upstream on the io scheduler and delivers completion or error on the main-thread scheduler, for example with RxJavaPlugins and RxAndroidPlugins scheduler hooks.